The presenter's completion callback is written against an RxJava callback type with an unclear name, f.b.a0.a_2, rather than the public RxJava action interface. The callback should use the standard RxJava type, so the code reads clearly and matches the rest of the codebase being moved to the public API.

In VideoPlayerPresenterImpl, the completable is observed on schedulerProvider.mainThread() and then subscribed with an anonymous f.b.a0.a_2. Its run() calls view.onLoadFinished(). That type has an unclear name. Going by its run() signature and by how the same type is replaced elsewhere, it is probably RxJava's Action. UserRepositoryImpl and PlayerPresenter are getting the same cleanup for their Action, Consumer and Function uses, and AppApplication switches its error handler registration to RxJavaPlugins.setErrorHandler. I'm doing this presenter to match.

The fix is to import io.reactivex.functions.Action and subscribe with new Action(). The run() body stays the same. Unlike Consumer, where the method has to be renamed from d to accept, Action's method is already run, so nothing else changes. The resulting io.reactivex.disposables.Disposable should still be added through DisposableExtKt, which I'll check. If the project still compiles and onLoadFinished fires when the completable completes, that is probably enough of a test.